The ID-card-18 value function has some clutter in its conversion path. It allocates an integer array that is never used, and its char-to-int helper is misspelled. I want that path cleaned up so it reads clearly, with no change to how check digits are computed.

In IDCard18, when the character array c is non-null, the code allocates iIdCard17 with c.length elements and then never touches it. The actual conversion goes through converCharToInt, and the result feeds getPowerSum. The unused array wastes an allocation and makes a reader look for a purpose it doesn't have. Its indentation is also off, with a tab mixed into the spaced lines. The helper's name is just a typo for "convert".

I'll drop the dead allocation and rename the private helper to convertCharToInt, updating its one call site in this class. Because the method is private, nothing outside the class can depend on the old name, so there is no compatibility shim to keep. The conversion body stays as it is, including parseInt throwing on a non-digit character. A test should confirm that a known valid 17-digit prefix still produces the same check digit, and that non-digit input behaves as before.